SaveImageTask and the other two-argument callbacks implement a project-local interface, m7.e_2, whose single method is c0. That interface is not the standard Kotlin two-argument function type. The callbacks should be plain Kotlin functions, so that coroutine builders and other Kotlin APIs can take them directly, without a private adapter interface in between.

Right now SaveImageTask implements m7.e_2, and its c0(scope, continuation) calls BuildersKt.withContext on Dispatchers.getIO() to run download(). m7.e_2 is an unclear in-house interface. It seems to have one method taking two Objects and returning one, which is the shape of kotlin.jvm.functions.Function2. I will switch SaveImageTask to Function2 and rename c0 to invoke. The body stays the same: the withContext call, the dispatcher and the cast of the continuation.

The rename has to happen across the whole project at the same time. DragTask, DragHandler, ExitLambda, IndexedLambda, HeaderContent, SaveAudioTask and r5's e_2 and f_2 all move to Function2. PlacementModifierWrapper.k must call block.invoke. Any caller still holding an m7.e_2 or calling c0 would break, so I need to check all remaining references, including whoever launches SaveImageTask. A test should check that invoke still writes the downloaded bytes to the chosen Uri, running through the IO dispatcher.